The Misc tests and the storage preview test each bring up the main screen in their own way. Some go through the launcher intent and intro activity, and StoragePreviewTest uses its own controller. They should all open the main screen through one shared helper, so that setup and teardown stay consistent.

Today MiscServerDialogTest calls startMain() from MiscTestBase. That method fires the launcher intent, starts the intro activity, waits for the next started activity and starts it. The caller then casts the result to AppCompatActivity before clicking layout2 and imageMenuServer. StoragePreviewTest does not use this path. It keeps its own ActivityController from MediaTestSupport.startMain and tears it down by hand with pause, stop and destroy. Having two launch paths means two lifecycles to keep in step. I want every test to go through one helper, MainUi.launch, which takes an optional start path and returns an AppCompatActivity, and to use MainUi.close for teardown.

In this test I pass null, because no directory is needed here, and the cast goes away. Then startMain() can be deleted from MiscTestBase. I should probably check that something in the base class's @After, or in MainUi, closes the launched activity. The other Misc tests need the same swap. The test itself should still pin down that the server dialog opens from imageMenuServer once server mode is on.